Robolectric tests that touch WireGuard's backend are unreliable when several run in one process. Robolectric starts the application once per test, but the backend keeps static state from the previous test, so a later test can see the old test's VPN service. Each test's application start should give WireGuard's backend a clean wait for its VPN service.

Today the test application's onCreate waits for the previous test's background inits to finish. It then clears LeakCanary's static installedRefWatcher by reflection, because LeakCanary allows only one install per process. WireGuard's Backend also has a static field, vpnService, which holds a wait for the VPN service. Once an earlier test completes it, later tests in the same process probably see that service instead of their own. I handle it the same way as LeakCanary, at the same point: after the earlier inits end and before prepareHost and super.onCreate. I replace the field's value with a new instance of the value's own runtime class, built through its no-arg constructor. That avoids naming the class and keeps its exact type.

One edge case is that this relies on the field never being null and on its class having a no-arg constructor. If either is wrong, the reflection throws and the test fails at startup. I need to check the WireGuard library to confirm both. A test should start two applications in a row and show that the second one waits for a new service rather than reusing the first one's.